Every toolbar screen (About Us and many others) carries its own identical handler so that the toolbar's up arrow closes the screen. This duplication is easy to forget on new screens and tedious to maintain. Back navigation via the up arrow should work the same way for every toolbar screen, defined once.

Right now AboutUsActivity overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home, and otherwise defers to super. The same block appears in VerifyPhoneActivity, LocationActivity, EditProfileActivity, SigninActivity, the block screens and others. ReorderTabsActivity and EditMagazineActivity have the same home check mixed in with their save items. BaseToolbarActivity already decides whether the up arrow is displayed, via checkLocationPermission() == 1. So the matching click handling belongs there too. I'll move the override into the base class, update its doc comment to say the arrow closes the screen, and delete the copies and the now-unused MenuItem imports.

Subclasses that handle their own items must still fall through to super, so the home case keeps working. SigninActivity's overridden finish() still runs its transition, because the base calls finish() virtually. Screens without the arrow are unaffected. Because further files also change, I should check whether any other subclass still carries its own copy. A test should confirm that pressing home on a toolbar screen finishes it, and that custom items like save still fire.